When a transaction fails, the helpers that are supposed to roll it back only probe the connection, so writes made earlier in the failed transaction are not undone. Failed operations should leave no partial changes behind, while the caller's original exception still reaches the outside.

Today rollbackQuietly in PosDataAccess calls only checkConnection() on the DbConnection. That confirms the connection is alive, but nothing cancels the open transaction, so the earlier inserts and updates stay pending. The doc comment even admits this. The same pattern appears in many other rollback helpers and catch blocks across the codebase. I want a call that rolls back only when a transaction is actually open, so calling it when nothing is active is harmless. That is why I use rollbackIfActive() rather than an unconditional rollback. I keep the existing handling: SQLException and DbConnectionException are printed and swallowed, so the caller's rethrown exception stays the one that escapes.

Every other helper that calls checkConnection() for this purpose has to switch over as well, and I update this doc comment to match. Comments elsewhere that still say "probes the connection", as in DocumentTransactionHandler, probably need a look. Tests should show three things. First, a failure partway through a transaction leaves no rows behind. Second, calling the helper with no open transaction does nothing. Third, a failure during rollback does not replace the original exception.